In EvalDialogUtil, the feedback URL builder and the rating dialog's "yes" handler carry temporary locals that add nothing. These are baseUrl, a variable named versionName that actually holds a query fragment, and a separately declared uriString. This is part of a broader lint-style cleanup across the app. The code should read more directly and the misleading name should go. The resulting URLs and intent behavior must stay exactly the same.

Today the feedback URL method copies Const.APP_FEEDBACK_URL into a local baseUrl and builds a string called versionName. That string is not a version name at all. It is the "&ver=…" parameter with the URL-encoded package versionName. The two are joined with String.format under Locale.ROOT. The rating dialog's positive button declares a final uriString, assigns "market://details?id=" plus the package name on a separate line, and parses it into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.

I'll rename the fragment to versionParam so it says what it holds. I'll pass Const.APP_FEEDBACK_URL straight into the format call and inline the market URI into Uri.parse. I'm keeping the String.format and URLEncoder approach rather than rewriting the concatenation. That keeps Locale.ROOT and the documented "+" encoding of spaces, such as "1.2 b" becoming "&ver=1.2+b", unchanged. The exception handling, the Logger.d call and the intent flags stay as they are. Nothing outside these methods depends on the removed locals. A test should confirm that the feedback URL still equals the base URL followed by "&ver=" and the encoded version, including a version containing a space. It should also confirm that the rating intent still targets "market://details?id=" with the app's own package and carries FLAG_ACTIVITY_NEW_TASK.